When a document is fetched through the GET_FILE service, its content stream and the service response are never closed once the content has been copied out. Repeated downloads can leak connections or stream handles. Both should always be released, including when copying fails.

Right now, in WCCConnection, the method sets IdcService to GET_FILE and sends the request through mIdcClient.sendRequest. It then pulls the response stream, copies it into the caller's output stream with IOUtil.readWrite, and returns the content-type header. Nothing closes the stream or the serviceResponse. If readWrite throws, the exception propagates with both still open. Even on success they are left for the client library to clean up, which probably means pooled connections are held until garbage collection.

I'll wrap the copy and header read in try/finally. I keep `is` initialised to null and check it for null before closing, so a failure in getResponseStream doesn't cause a close on null. A nested try/finally makes sure serviceResponse.close() still runs when is.close() throws. I read the content-type before closing, and the return value stays the same. A test should check that both are closed on success and when readWrite throws. Other GET_FILE-style callers probably deserve the same look.